On the toast content screen (ToastPubContentUI), tapping the reply field at the bottom does nothing. Users expect that tap to take them to the comment screen (ToastCommentUI) so they can write a reply. This matters because it is the only visible way to comment from that screen. A test should guard the behaviour.

Today ToastPubContentUI implements View.OnClickListener, but it only registers itself on the title's right button. Nothing is attached to R.id.user_reply_et, so a tap on the reply field has no handler, and the comment screen never opens. The fix is to register the activity as that view's click listener, next to the existing rightButton registration. Routing through the shared onClick keeps both buttons in one place, rather than adding a separate anonymous listener. onClick will probably also need a branch for user_reply_et that starts ToastCommentUI. That branch still needs a look, along with any extras the comment screen expects, such as a post id.

In ToastTest, I will add a test that boots the app with main(), opens ToastPubContentUI with a plain intent, and calls performClick on user_reply_et. It then asserts that the next started activity's component class name is ToastCommentUI. That pins down the navigation target. It says nothing about the intent's extras, which a later test could cover.